The bookmarks screen opens to an empty post list. It never loads the posts the user has bookmarked, tapping the star on a post does nothing, and tapping a post does not open it. The screen should list the user's bookmarked posts from the posts endpoint, falling back to the cached posts when offline, and show the empty-bookmarks state when there are none. The star should remove the bookmark on the server and drop the post from the list. A tapped post should open its details. As things stand, bookmarking a post is of no use to the user.

Today the fragment is a bare Fragment with a public lateinit binding. onCreateView inflates FragmentBookmarkBinding and returns its root, and nothing else happens. The post list view is never given data or click handlers. The paging collector and the bookmark-removal helper elsewhere in the package can reach that view, but nothing on this screen drives them. That is why the screen is always blank and inert.

The fix is to give the screen the same plumbing as the other content screens. It needs an API built from remoteDataSource, a ContentRepository and ContentViewModel, plus access to the database and networkManager for the offline cache. PostDetailFragment gets these from AppFragmentBase. I plan to base this screen on FragmentHost instead, and inflate the binding through inflateBinding. BookmarkPagingCollector, BookmarkUpdater and removeBookmarkCoroutine all take the fragment itself, so they probably expect that host type and its binding and baseViewModel. I still need to confirm that FragmentHost exposes binding, baseViewModel, database and networkManager as I intend to use them.

Loading starts in onViewCreated. I read the stored bookmark ids from ApiData and put them in baseViewModel.bookmarkList. I also pass them to postView.refreshAdapterData so the view knows which stars are lit. The ids become strings for the request. A PaddingSnapshot over a BookmarkRepository carries the blogs endpoint URL, those ids, and the bearer token when there is a login. Its empty callback calls postView.showEmptyBookmark. Rather than hand-rolling a PagingSource here, I get it from ActionDispatcher with kind 0, which needs an unchecked cast to PagingSource<Int, AMSPostListValue>. A Pager with a page size of 20 feeds it, and I collect the flow into BookmarkPagingCollector on the view lifecycle scope, so collection stops when the view goes away. A missing URL or token falls back to an empty string rather than a crash. The offline behaviour comes from the repository reading the cache.

Removal has to follow the server, not run ahead of it. The star handler calls the bookmark-remove endpoint through PostUpdateCoroutine, passing the id as a Long in "post_ids" and recording whether it succeeded. On failure the stored list and the on-screen list stay as they are. Only on success do I update the stored bookmarks through BookmarkUpdater and remove the post from the list with removeBookmarkCoroutine. The request is suspended, and the user may leave the screen meanwhile. So after it returns I check that the view still exists before touching the binding. The context is captured up front, so the stored-list update does not call requireContext on a detached fragment.

Tapping a post builds a PostDetailFragment with "postId" set to the id as a string, which is the argument that fragment reads. It is added through HomeActivity.addFragment with addtoback, so back returns to the bookmarks. That cast assumes the screen is always hosted by HomeActivity, which I believe is true of every entry point, but I should check the menu and tab paths.

A test should pin down the following. The request carries the stored ids as strings. An empty result shows the empty-bookmarks state. A failed removal leaves both the stored list and the shown list unchanged. A successful removal drops the post from both. A removal that completes after the view is destroyed does nothing. A tap opens the detail screen with the right "postId" argument.